Several branches of ComposeLambda use local variable names that do not match what they hold. In the derived-state read-tracking branch, the locals are called globalSnapshot, readObj, list, masked and idx. In the row placement branch, a vertical bias is held in a variable named horizontal, and the offset is boxed as an Integer for no reason. This makes the code hard to read and review. The names should describe their contents and the needless boxing should go, with behaviour staying exactly the same.

In case 0, the first captured value is cast to DerivedState and compared with param to reject a calculation that reads itself. The second is a Record whose version, minus size, gives a depth. The third is a ValueMap that keeps the lowest depth seen per StateObject, with an absent entry treated as Integer.MAX_VALUE. The current names (globalSnapshot, readObj, list, masked, idx) say nothing useful, and "masked" even suggests bit operations that do not happen. I rename them to derivedState, record, readDepths, depth and slot so the existing comments line up with the code. The cast types, the identity check, the illegalState call and the Math.min update stay as they are.

In the placement loop, the alignment is read from policy.alignment. Its bias maps -1..1 onto the free vertical space. The local is named horizontal even though the comment says it is the cross-axis bias, so I call it alignment. I also have the offset result held as a plain int. Math.round of a float already returns int, so wrapping it with Integer.valueOf and unwrapping it with intValue only adds boxing. The value passed to PlaceScope.place is the same. Other renames nearby, such as ThresholdCondition's constructor and locals, follow the same idea. I keep each of these edits purely local.

No behaviour changes, so existing tests should pass unchanged. If I add tests, they should pin the invariants the comments describe. A self-read must fail. The first read of a state stores version minus size. An existing lower depth is kept, while a higher one is lowered. Placement offsets should round the same way for bias -1, 0 and 1.